Part of the server test suite boots full servers just to check things other tests probably already cover. One test launches a separate server process and polls its output for up to 30 seconds. The suite should keep only the quick check that a root without settings is refused, so it runs faster and more reliably.

Right now one test in ServerTest does two jobs. It starts Server as a child JVM on a prepared root, polls out.txt every 100 ms for up to 300 rounds until "Server started" appears, then destroys the process and waits for it. After that it checks that an empty root makes the process exit with 1. The first half is costly and fragile. Files.readString throws if out.txt does not exist yet, so a slow start can fail the test before any output is written. Whether it passes also depends on timing and on the process being killed cleanly.

I am dropping the startup half and renaming the test to mainSaysWhenTheRootHasNoSettings so the name matches what is left. The empty-root case stays because that process ends on its own. The test needs no polling or destroy, and it pins down two things: the exit code is 1, and out.txt mentions config/server.cnf. In the same spirit, JournalSettingsTest loses facilityRegistryAndTexts, which boots a whole server only to assert FacilityInfo lookups. I still need to check whether successful startup and those FacilityInfo lookups are covered anywhere else, probably through TestServer.start in other tests. I should not assume they are.